One test here simulates the system camera returning a photo of a brown floor to the take-photo screen. The steps are written inline in that single test. Another screen's test (the 3D home screen) needs the same camera result and keeps its own copy of the image-drawing and file-writing code. The two copies can drift apart, and every new test that goes through the photo search has to copy them again. There should be one shared way to stage this camera result, with the same effect the existing test gets today.

Right now the test builds `TakePhotosBySystemActivity` and then does the camera's job by hand. It takes the intent from `getNextStartedActivityForResult()` and discards one more started activity with `getNextStartedActivity()`. It draws a 1280×1280 RGB image filled with 0x8b5a2b and writes it as a JPEG to `99Home/floor.jpg` under external storage. Finally it calls `receiveResult` with `RESULT_OK` and a null data intent. The 3D home test imports `Environment`, the AWT classes and `ImageIO` to repeat much of this. Its copy is probably the same sequence, which is the duplication I want to remove.

I'll move the sequence unchanged into a public static method on this test class that takes the photo activity and declares `throws Exception`. The existing test will call it in place of the inline code, and the 3D test can import this class and drop its own imports. I could put the method in a separate test-utility class. Keeping it beside the screen it drives keeps the knowledge of what this screen's camera hand-off expects in one place. That matches how `OrderListActivity1Test.place` is being shared with the refund tests.

The order inside the helper matters. The extra `getNextStartedActivity()` has to drain that started activity before the result arrives. Otherwise the caller's later `await` for the next started activity would return it instead of `ShowMatchActivity`. The file must also be written before `receiveResult`, because the screen reads the photo when the result comes back. The existing test is the check: it should still see `ShowMatchActivity` started and the same floors afterwards. The 3D test should exercise the same helper without changing what it does.